When someone opens the reminder dialog to add a new reminder, the time wheels are meant to start at the current time. Between midnight and 1 a.m. this goes wrong: the hour wheel is asked for a position before its first item instead of showing "12", so the starting time is wrong or broken. New reminders should open on "12" in that hour, and every other hour should behave as it does now. The wheel's select method is also hard to read at call sites and should have a clear name. Tests need to be able to check what the wheels show.

In `checkTimeWheelView` I read the hour, minute and AM/PM from a `Calendar` and set the three wheels. Above 12 the hour wheel gets `hour - 1 - 12`, and otherwise it gets `hour - 1`. The hour wheel lists "01" to "12" at positions 0 to 11, so this works for hours 1 through 12. The `hour > 12` check suggests the hour is in 24-hour form, so 0 is possible, and then `hour - 1` asks for position -1. That is the midnight bug.

I could add a special case for 0, but `(hour + 11) % 12` in the else branch covers it in one expression. It gives 11 for 0 and for 12, and `hour - 1` for 1 through 11, so nothing else shifts. I keep the `hour > 12` branch as it is. I add a short comment saying midnight is "12" at position 11, because the modulo is not obvious at a glance. The edit path in the same class does its own hour folding, and I am not touching its logic here.

The wheel's select method is named `h`, which says nothing. I am renaming every call in this class to `setSelectedItemPosition(position, false)`. The picker class and any other callers of `h` probably need the same rename in the same change, so I still need to look for them. I am also making `mBinding` non-private so a test can read the pickers directly. A test should fix the clock or the `Calendar` at 00:xx and check that the hour picker sits at position 11. It should also check 12:xx gives 11, 13:xx gives 0, and a morning hour gives `hour - 1`. Minute and AM/PM should still be set from the calendar as before.